In BillPage, the wage and bill handlers each carry an identical inline block that turns the typed text into a number and treats anything unparseable, such as a lone "." or sign, as 0. The test class likewise repeats activity setup inline in places. Both should live in one spot each, with behaviour unchanged.

Today the wage branch and the bill branch each parse with Float.parseFloat inside a try/catch on NumberFormatException. Each falls back to 0, so the following "greater than 0" check rejects the input the same way it rejects a real zero. The two copies share the same comment and logic, and a fix to one could easily miss the other. I'll move this into a small private method that returns a float and call it from both branches. That keeps the existing "> 0" checks and their toast-and-clear paths exactly as they are. I'm not switching to up-front validation, because the zero fallback already routes bad input into the rejection path, and that is all that's needed. Inputs of "." or a lone "-" or "+" must still come out as 0.

In the test class, two places build BillPage directly with Robolectric.buildActivity(...).setup().get(): the reload test that checks Rent and Gas on a wage of 1000, and the loop that restarts until all eight banners are seen. I'll route them through a start() helper so activity creation happens in one place. Whether that helper already exists and also assigns the activity field still needs a check. The existing tests should keep passing unchanged, and a wage or bill box holding only "." should still be rejected.